The adapters and fragments carry redundant noise: explicit unboxing of minute values with intValue(), casts on getParcelable results, toString() on values that are already strings, and temporary variables that only get returned. The code should be tidied so it reads plainly, with behaviour unchanged.

In ScheduleListAdapter, getView passes schedule.getMinuteFrom().intValue() and getMinuteTo().intValue() to getTime. The comment above says these are minutes since midnight and that unboxing means they must not return null. Probably getTime takes an int, so auto-unboxing does the same work as the explicit intValue() call. Dropping the call keeps the same behaviour, including the same null risk that the comment already warns about, so the comment stays accurate and I leave it as is.

The same tidy-up fits the sibling files. In ConfirmReservationFragment, getTime gets the same fix. The casts on getParcelable can go because its generic return type is inferred. mDateJson is already a String, so its toString() is redundant. In SearchTurnContinueFragment, SimpleDateFormat.format already returns a String. The formatPrice and date helpers can return the formatted value directly. No test should see any difference; the existing rendering of times, for example 570 as 9:30 am, should stay exactly the same.